In DBManager, updateUser and updateGroup name their second parameter account, yet its value ends up as the user's nickname or the group's name. Callers reading the signature can easily pass an account id instead of a display name. The parameter names should say what the value really is, with behaviour unchanged. This fits the small clarity cleanups going on elsewhere in the codebase.

Today updateUser(id, account, iconUrl) writes the second argument through setNick_name, and updateGroup(id, account, iconUrl) writes it through setName on the CreateGroupDto. Either method loads the existing row or builds a new one with the given id, sets the two fields, and calls insertOrReplace. The comment already warns that insertOrReplace rewrites every column. Nothing about "account" is stored, so the name only invites confusion. I'm renaming the parameter to nickName in updateUser and name in updateGroup, matching the fields they fill, and updating the single use inside each body.

I considered renaming the methods or splitting them, but the signatures and behaviour are fine. Only the label is wrong, and Java parameter names are invisible to callers, so no call sites need to change. Still, it's worth a quick look at each caller to check that what they pass really is a display name and not an account string. If one passes an account, that is a real bug and deserves its own fix. Tests shouldn't need updating. A check that updateUser stores its second argument as nick_name, and updateGroup as name, would keep passing untouched.